The overlay ad code does not build. OverlayAdManager, the corner and common-overlay hint listeners, and the ad count-down controller refer to the ad-hint listener and the ad-info listener through dollar-sign type names, such as IAdHintItem$AdHintListener, that do not resolve in source. These classes should refer to the listener interfaces in a form that compiles, so the ad overlay and count-down features can be built and run again.

OverlayAdManager imports IAdHintItem$AdHintListener and IUniPlayer$OnAdInfoListener. It implements the second, and it types its two hint-listener fields, mCornerAdHintListener and mCommonOverlayAdHintListener, as the first. Java source names a member interface through its enclosing type with a dot, so those imports do not match any declared type, and every class that uses them breaks. The clean fix is to declare AdHintListener as a nested interface inside IAdHintItem, carrying onShowData(long offset). I then import only the outer types, which the file already imports, and write IAdHintItem.AdHintListener and IUniPlayer.OnAdInfoListener. I could instead declare top-level types that really carry a dollar in their names. That is legal, but it mimics the binary names of nested types and would confuse anyone reading the code, so I am not doing it.

The same renaming has to reach CornerAdHintListener, CommonOverlayAdHintListener and AdCountDownController. I still need to check that IUniPlayer actually declares OnAdInfoListener as a member interface. The manager's behaviour is meant to stay exactly the same, so the main check is that the module compiles. A small test should also confirm that OverlayAdManager can be registered as an ad-info listener, and that both hint listeners can be assigned to IAdHintItem.AdHintListener and receive onShowData.